Several download callbacks in the device record screen evaluate `task.key == downloadUrl` or read `task.fileSize` and then throw the result away. This is dead code that draws compiler and lint warnings and misleads readers. Clean it out and keep the download behaviour unchanged.

In `DeviceRecordPMainActivity`, the `onPre`, `onWait`, `taskStart`, `taskResume`, `taskStop` and `taskCancel` handlers each contain only a bare comparison, `task.key == downloadUrl`, whose result goes nowhere. The running handler reads `task.fileSize` as a standalone expression after setting progress. Neither has side effects, so they do nothing except trigger "unused expression" warnings. They also suggest filtering that isn't actually there.

I'll empty those handler bodies rather than delete the methods. The `@Download` annotations probably need the methods to exist for callback registration, so removing them could change how the download library binds to the activity. That's worth checking before anyone tries it. The real logic stays as it is: the key check in the running handler still guards `setProgress(task.percent)`. The sibling activities (`DeviceRecordMainActivity`, `BrushSettingActivity`, `BrushSettingPActivity`) have the same leftovers and get the same cleanup. No behavioural test is needed, because the firmware download progress should look exactly the same afterwards.